Every call that shows a message through JOPM passes a bare number (0, 1 or 2) as the message type. Readers must remember what each number means, and a wrong number is easy to miss. The calls should state the message kind plainly, and the dialogs should look exactly as they do today.

In the connection submenu, a successful JPAUtil.conectar shows "Conectado a …" with type 1. A failure shows "Conectar, …" with type 0. Other panels use 2 for warnings. Those literals match the standard Swing values: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. So I can swap each number for the JOptionPane constant without changing any dialog. I still need to check that JOPM passes its first argument to JOptionPane as a message type. I don't want to define a separate set of constants inside JOPM, because the JOptionPane names already exist and every Swing reader knows them.

The same pattern appears across many panels: SolteNor_Cadastrar, SolteNor_Consultar, the tree node builders, Menu_1_JM_SolteNor and others. Each one needs the javax.swing.JOptionPane import and the same replacement, matching 0 to error, 1 to info and 2 to warning. A search for leftover numeric first arguments to JOPM should come back empty. A check should confirm that the success and failure dialogs keep their current icons.